When AccessManager stores schedule times, access devices or holiday entries, it builds an array as long as the incoming list. When some input entries are skipped as invalid (for schedule times, one lacking "st", "et" or a parseable "limitation"), the unused trailing slots stay null, and those nulls are handed to the DAO insert. That can fail or write bad rows. Only the entries that were actually built should reach the database, so that partly invalid input still stores its valid records cleanly.

In setScheduleTimes, and in the matching methods that build AccessDevice and HolidayEntry arrays, the array is allocated to the size of the input, and a counter i advances only when an element is really constructed (acsts[i++] = ..., acds[i++] = ..., hes[i++] = ...). Skipped entries therefore leave null slots at the end. The whole array is then captured by a Callable passed to runDbTask, and the DAO insert receives those nulls. The doc comment even says outright that trailing slots stay null. How the DAO handles null elements still needs a look, but it is probably an error or a corrupt insert.

The fix is to trim to the filled prefix before handing the array off. I'll use Arrays.copyOf(array, i) into a new final local and capture that in the Callable. Since i counts exactly the filled slots, the copy holds no nulls. Building an ArrayList and converting it would also work, but it reshapes each loop. Changing the DAO to ignore nulls would push the concern to the wrong layer. Copying once per call is cheap. If nothing is skipped, the copy equals the original. If everything is skipped, the array is empty, and whether the DAO accepts an empty insert is worth checking. I'll update the comment on setScheduleTimes to describe the trimming, and add the java.util.Arrays import.

Tests should feed each method a list mixing valid and invalid entries and assert that the inserted array has exactly the valid count, in input order, with no null elements. They should also cover the all-invalid case.